The kos history test stops at the list. It checks only that the tenant's contract shows its kos name and the stay dates. It never checks what happens when the tenant opens a contract. The job's goal also includes the contract's detail screen, which shows the room, the stay and the rent and asks the tenant to review the kos. Once a review is given, that screen should show it. Without coverage, the detail can break unnoticed. That includes opening the right review flow for the right contract and showing the rating after a review is sent. The test should cover the whole path.

Today the history test builds HistoryTenantBookingActivity against the stub server. It waits for "Kos Melati Menteng", "01 Jan 2026" and "31 Dec 2026" and stops there. I want it to carry on. First it clicks the kos entry and takes the next started activity from the history screen's shadow. It builds DetailHistoryBookingActivity from that intent, so a wrong target or missing extras fail right away. Then it waits for "Kamar A1", "Rp1.500.000" and the two stay dates, which checks that the detail shows the room, the rent and the stay.

The seed has no review for this tenant yet. The contract test no longer seeds one and now walks through the review flow itself. Because of that, the detail should offer the "Pengalaman Ngekos" card. Clicking it should start DetailReviewActivityV2 with KEY_CONTRACT_ID set to 801, which is the seed's contract. I assert the class name and the extra instead of driving the rating and text screens again, because the contract test already covers that flow.

For the after-review state I don't go through the review screens. I add a review straight into the stub store, in the shape those screens keep: user 601, room 1001, and the six ratings clean 4, happy 5, safe 4, pricing 4, room_facilities 4 and public_facilities 5. Then I deliver RESULT_OK to the detail for the review intent. That checks two things: the detail reloads when a result comes back, and it shows the rating as the average of those six values to one decimal, which is 26/6 ≈ 4.3. I wait for the text "4.3". The user_id has to match the tenant signed in earlier in the test; I'm assuming that tenant is 601, which is worth confirming against the seed. I also need to import Activity, JsonParser, assertEquals and shadowOf, and to widen the class comment.